The helper package offers several overlapping visibility helpers: show/visible, hide/gone, invisible, toVisible/toGone/toInvisible, and even a function form like visible(view). Each card view picks a different one. One consistent naming for visible, invisible and gone is wanted across the code base, so the views read alike and are easier to maintain.

In Card11View, the "more" label is switched with show() when card5Entity.more has text. It is switched with invisible() when more is empty, and in that case an empty click listener replaces any earlier route. Sibling views spell the same thing other ways. Card12View calls visible(it) and invisible(it) as functions. Card104View uses hide(). StudyCenterLearningOutComesView uses toGone and toInvisible. TalkCompleteDialog calls visible() inside apply. I'm moving every caller onto a single extension family: setVisible, setInvisible and setGone. The names state the resulting visibility exactly, and show versus hide hides the difference between gone and invisible.

In this file only the import lines and two call sites change. The invisible-not-gone choice and the no-op listener stay as they are, so the header height and the rebind behaviour don't shift. I still need to check that the helper package defines all three new names with the same semantics: show means VISIBLE, invisible means INVISIBLE, hide means GONE. I also need to check whether the old names are removed once every caller has moved. A test should confirm that "more" ends up INVISIBLE, not GONE, when more is empty.